The quotes list screen has become hard to read. The upgrade prompt builds its strings in several throwaway locals, and the title mixes character and string pieces. The store intent uses a hand-typed action string and vague variable names. Quote positions are boxed and unboxed by hand, and a doc comment names the Spanish text with an odd identifier. I want this tidied so the code reads plainly, without changing anything users see: the same dialog text, the same store-then-web fallback, and the same quote opening for the tapped row.

In this activity, the list's item-click handler saves the scroll position and stores the tapped row in `currIndex` via `Integer.valueOf(position)`. Every `GlobalPreferences.MAX_ANNOY_COUNT` taps, it shows an upgrade prompt instead of the quote. Elsewhere, quotes are fetched with `MainPageActivity.quotes.get(index.intValue())` and `quotes.get(currIndex.intValue())`. So `currIndex` and `index` are probably `Integer`, and all this manual boxing and unboxing is noise that autoboxing already handles. I'll let the compiler do it: assign `position` directly and pass the `Integer` straight to `get`. The unboxing is still there, just implicit, so a null value would still fail at the same point it fails today.

`displayAnnoyMessage` first pulls four resource strings into locals (`strAlertTitle`, `strAlertMessage`, `strNegativeText`, `strPositiveText`), and each is used exactly once. I'll inline each `getResources().getString(...)` call where it is used. The title is built as `"Upgrade -- " + '"' + app_name + '"'`. Because the left operand is already a String, the char pieces just append a quote character, so writing `"Upgrade -- \"" + ... + "\""` gives the same text with less to read. I considered pulling the whole title into a string resource, but that means touching resource files. This is meant to be a single-file readability pass, so I'll leave that for later.

In the positive button's handler, the intent is built from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the framework constant for that same action, so using it removes a typo-prone string without changing behaviour. The names `localIntent` and `localActivityNotFoundException` are unclear and verbose, so they become `intent` and `e`. The try/catch stays as it is. It tries the `market://` URI first and, on `ActivityNotFoundException`, sets the http store page on the same intent and starts it. The explanatory comment about that fallback stays too. I'm not changing the deprecated `setButton`/`setButton2` calls here, because swapping them could change which side each button appears on, and that is a visible change.

There are two smaller items. The `TextView` cast in the dialog setup has a redundant outer pair of parentheses and a double space, which I'll drop. The Javadoc on `getCurrentQuote` says "English or getQuote_sp text". The `getQuote_sp` identifier there is unclear, and the sentence is clearly describing the Spanish text, so it should say "Spanish". I'll leave the method body alone.

The main thing to watch is whether any of this depends on something beyond this file. Changing `currIndex = Integer.valueOf(position)` to `currIndex = position` compiles for either an `int` or an `Integer` field, but the `.intValue()` calls being replaced tell me it is `Integer`. I should still check that nothing else relies on reference identity of that boxed value. Nothing in this class compares it with `==`, but other classes reading `currIndex` still need a look. `quotes.get(index)` has to resolve to `get(int)`, which holds for a `List`. If `quotes` were some other type with an object-keyed `get`, the meaning would change, so I'll confirm its declaration in `MainPageActivity`.

Since this is a no-behaviour-change cleanup, any test should pin down the observable results. The upgrade dialog's title should read `Upgrade -- "<app name>"` with literal double quotes around the app name. Its message and button labels should come from `annoymsg`, `nothanks` and `yesplease`. The positive button should fire an `ACTION_VIEW` intent with the market details URI, then retry with the http store URI when no activity handles the market scheme. Tapping a row should open the quote at that position. The data bundle for the next screen should carry the text of the quote at `currIndex` under "CurrentQuote".